Video cover thumbnails loaded with Glide through the application context change Glide's default options for the whole app. A cover's placeholder, error image and frame setting can leak into other covers and unrelated image loads. Each cover should load with only its own placeholder and error image.

In the cover-URL branch of HealthCoverVideo, the code gets a RequestManager from Glide.with(...getApplicationContext()) and calls applyDefaultRequestOptions on it with frame(1000000L), error(coverSize) and placeholder(coverSize). It then loads coverUrl into coverImage. The manager for the application context is probably shared across the app, so this does not configure one request. It rewrites the defaults for every later load through that manager. When several covers with different coverSize values bind close together, whichever ran last decides the placeholder and error image the others show. Any other image load through that manager also picks up the frame option and these drawables.

I want the options scoped to the single request. So I'll put that same RequestOptions on this request's builder with apply(...) between load(coverUrl) and into(...), and leave the shared manager untouched. Switching to an activity-bound context would not fix this, since that manager is still shared by every cover in the activity. The coverResId branch does not use these default options and stays as it is. The same pattern sits in VideoCoverView, SampleCoverVideo, DanceCoverVideo and LiteDanceCoverVideo, and those should change together. A test should check two things. Two covers with different placeholder resources each show their own placeholder. An unrelated load through the application-context manager afterwards gets none of the cover's options.